The charging service is hard to read and easy to misuse because its names say the wrong thing. The charge-status method takes parameters called mins and secs, yet they carry hours and minutes, and a doc comment has to warn readers about it. The previous-timestamp local is called curTime. The notification-channel helper carries a stray "2" suffix. onStartCommand's arguments are unnamed i and i2. Power-receiver filters spell out raw action strings. The naming should tell the truth so that callers and future maintainers do not get confused. Behaviour must not change.

In servicesMain, updateChargeStatus(Context, int level, int mins, int secs) builds text such as "Approx 1 hr 25 mins remaining to reach 100%". The first number is printed with "hr"/"hrs" and the second with "min"/"mins". So the parameter names are off by one unit, and the Javadoc opens with "Despite the parameter names…" to make up for it. That comment is a symptom. The real fix is to name the parameters hours and minutes, then trim the comment down to the examples, which stay correct: (1, 25) and (0, 0) giving just "Approx ". The conditions stay the same, only renamed: hours != 0, minutes != 0, and the combined check before adding "remaining to reach 100%". The catch block that builds the stop intent is left alone.

In the level-change tracking, the value read back from pPrevTime is stored in a local called curTime, right beside currentTime. That pairing is confusing, and the comment about whole minutes between level changes is hard to check against it. I'll rename curTime to prevTime. The arithmetic (currentTime - prevTime) / 1000 / 60, the truncation to int and the write to "Time" all stay as they are. The edge case of a change in under a minute storing 0 still holds.

createNotificationChannel2 is the only channel helper. The "2" suggests a first version exists, but it doesn't. I'll rename it createNotificationChannel and update its one caller in the API 26+ branch. I also need to search the project for any other callers before renaming, since the method is public final. onStartCommand gets its standard parameter names, flags and startId. It ignores both and returns START_NOT_STICKY, so this is purely for readability.

The two receivers registered on the application context use the literals "android.intent.action.ACTION_POWER_CONNECTED" and "...DISCONNECTED". I could keep the strings, but the same code already uses Intent.ACTION_BATTERY_CHANGED, so switching to Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED is consistent. It also guards against typos. The constant values are the same strings, so the filters match identically. The comment noting that onDestroy doesn't unregister these stays, and so does the behaviour it describes. Fixing that leak is a separate concern.

Across the project the same cleanup applies elsewhere. The alarm activities replace the magic window flag numbers with WindowManager.LayoutParams names, their raw disconnect action string with the Intent constant, and mode 0 with MODE_PRIVATE. MainActivity gets similar treatment: battery status codes and badly named locals. I'll keep this file's part limited to renames and constant substitutions, so nothing observable moves. I'll also check any callers of updateChargeStatus for argument order. Names don't affect positional calls, and the old Javadoc already says the first argument carries hours.

A test should pin down updateChargeStatus's text for (1, 25), (2, 1) and (0, 0), giving "Approx " alone for the last. It should also check that the singular and plural unit words follow each value. For the timing, a pPrevTime three minutes earlier should store 3 under "Time", and a gap under a minute should store 0.